The analytics event contract now lives in the `analytics` package, and its methods have new names for the payload, the list of routing targets and the key/value map. `SwipeCalendar` still implements the old `tracking` interface, so it no longer compiles. It needs to follow the new contract without changing what it reports.

`SwipeCalendar` imports `AnalyticsEvent` and `EventPayload` from `tracking`. It overrides `eventPayload()`, `labels()` and `attributes()`. `labels()` returns a single entry built from `DisplayMode.AMPLITUDE` through `it.value`. The interface has moved and its methods are now `payload()`, `destinations()` and `properties()`, so the overrides no longer match.

I'll switch the two imports to `analytics` and rename the three overrides. The payload and properties bodies stay as they are. I keep the `tracking.dateTimeFormatter` and `tracking.format` imports, because those helpers have not moved. For the destination I read `DisplayMode.AMPLITUDE.label` instead of `.value`. That is probably the field meant for a routing name, but I still need to check `DisplayMode` to confirm `label` exists and gives the expected string.

The other event classes get the same mechanical rename, including comments that mention `attributes()`. A test should check three things:
- `payload()` builds the same `PeriodResult` as before.
- `destinations()` returns exactly one entry for AMPLITUDE.
- `properties()` still uses enum names for `calendar_type` and `period`.